Typing a cell reference to jump to from the spreadsheet view should behave exactly like the Go To dialog. Both should accept the same references and land on the same cell. Today the view's jump and the dialog resolve references separately, which risks them disagreeing.

Right now `gotoLocationCell` in `ViewControllerSS` fetches the `SheetTable` via `getActionValue(559)`. If that table is non-null, it builds a `LocationParser` on `table.getModel()` and calls `applyFormula(cell, false)`, ignoring the return value. `GotoSsDialog` is moving off `LocationParser` to `FormulaRangeHelper`. There it now uses `convertRefStyle` for cache normalisation, `applyFormula(text, false)` for the jump, and a static `isR1C1` set from `PrintState.getState()`. If the view controller stays on `LocationParser`, the app keeps two resolvers, and the old class can't be retired.

The smallest consistent fix is to construct `FormulaRangeHelper` on the same model and keep the call as `applyFormula(cell, false)`, with the same `false` flag. The null-table guard stays as it is, and only the import and the constructed class change. One thing needs a look: `isR1C1` is assigned in the dialog, so on this path the reference style probably depends on whatever was last set there. I also need to check for any remaining `LocationParser` callers before removing it. A test should confirm that a plain reference, a range and a defined name, each entered here, select the same cell or area as when entered in the dialog. It should also confirm that a null table is a no-op.